The drive controller tests in this class interfere with one another. The controller and its writer outlive each test, and Robolectric clears every looper afterwards, so a reply still queued can be dropped and the next test can find the link busy. Each test should end with the line quiet.

DriveController is a singleton, so its link and writer carry over from one test to the next. When a test finishes, Robolectric empties the loopers. Any answer or frame still in flight at that moment is probably lost, and the next test may start while the link is still marked busy. That gives order-dependent failures. The tests already poll by idling the main looper for 10 ms and then sleeping 10 ms in a loop, so the same pattern fits a teardown.

I am adding an @After method that keeps idling until isLinkBusy() has read false on ten consecutive passes. Any busy reading resets the count, because a single free reading can come between two frames. The loop is capped at 1000 iterations so a stuck link cannot hang the suite. Resetting the singleton instead would hide real leftover traffic, so I am letting the line drain instead. A test should show that two tests run back to back each see a free line and their own frame counts.